DashboardFragment keeps a field named self that only holds a reference to itself. It is assigned in onCreateView and used to reach the fragment's arguments. This is redundant and confusing, and the fragment should read and write its arguments directly.

Today onCreateView assigns self = this and then reads currentPosition through self.getArguments(). The grid's item click handler writes the clicked position back with self.getArguments().putInt("current_position", position). Inside an anonymous listener an unqualified getArguments() already resolves to the enclosing fragment's method. The same handler already calls getActivity() without any qualifier, so the self field adds nothing. It also leaves a second reference to the fragment stored in its own state, which readers must check is never reassigned. I could write DashboardFragment.this where the outer instance is needed. But nothing in the listener shadows getArguments, so the plain call reads best.

I drop the field and its assignment and call getArguments() directly in both places. Behaviour stays the same. The stored position is still read with a default of 0 and updated on every click, so the grid still scrolls back to it when the fragment returns. A search for other uses of self in the file is still needed. A test should check that clicking an item stores its position under "current_position" and that a recreated view starts from that position.